The TTS controller is hard to read and review. Its local variables have cryptic abbreviated names such as ci, al, ri, dllg, dellg, curdic, lna and sdlg. The API-level check for the maximum speech input length compares against the bare number 18. Anyone touching the TTS data check, the language list labels or the automatic language selection has to decode these first. I want the code to say what it means through descriptive names and a named version constant. Behaviour must stay exactly as it is: the same intents, the same labels, the same selection result.

The controller currently does three things with poorly named locals. When TTS is unavailable and the user asked for it, it builds an intent with the CHECK_TTS_DATA action. It queries the package manager for activities that handle that intent and pins the intent to the first one, then starts it with request code 4. When filling the language spinner, it builds each label from the locale's display language and its English display language. When selecting a language for the current dictionary, it runs LANGUAGE_PATTERN against the dictionary label and takes group 1, or group 2 if group 1 is null. It then picks the first adapter entry whose lowercased text contains that word. None of this is broken. The problem is that names like ci, al, ri, dllg, dellg, lna and sdlg carry no meaning, and the literal 18 in getMaxInputLength hides which release introduced getMaxSpeechInputLength.

I want a pure readability pass with no behaviour change. I'll rename the intent to checkIntent, the query result to handlers and the chosen entry to handler. In the locale loop, dllg becomes displayLanguage and dellg becomes englishLanguage. In the selection code, lna becomes language and sdlg becomes lowerLanguage. The curdic local is used exactly once, so I'll pass activity.getCurrentDicLabel() straight into the matcher. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison (>=) and the fallback value of 4000 stay as they are.

I'm leaving the single-letter names l, m, n and i alone. They are conventional loop and matcher names, and renaming them adds churn without adding clarity. Extracting the four-way label formatting into a helper is tempting, but it is a separate refactor with its own risk. For now the branch structure and the exact strings stay as they are: language alone, language plus country or English name in parentheses, or language plus country and English name. I'm also not touching the Throwable catches or the "NGHS_DICO" log tag.

A few details need care. Renaming lna must keep the null check on group 1 before falling back to group 2, and the reassignment has to remain legal, so language stays non-final. Inlining curdic drops a final local, but nothing else in that block reads it, so nothing is lost. The inlined call still runs once, at the same point, before m.find(). The new names must not shadow anything in the enclosing scopes. That is probably fine, since the anonymous listener around the locale loop only uses locales and languageAdapter, but I'll confirm the compiler agrees. Request code 4 stays a bare literal here. Whoever handles the activity result elsewhere still matches it, so I won't turn it into a constant in this pass.

The same cleanup applies to sibling classes in this package. StatusBarPinner gets intent, storedPinned and ex instead of rf, np and xx, and its cancelAll call collapses to one expression. DSearch renames promptInstallIfEmpty to showOtherApps, since it just shows the other-apps dialog, and updates its one caller in the click handler. Those follow the same rules, so I'm keeping the intent of each rename consistent across files.

To verify, a test should pin down the labels produced for a locale whose display language equals its English name, with and without a country, and for one where they differ. It should also cover that a dictionary label with and without a hyphen still selects the same spinner index. Finally it should check that on API 18 and above the max length comes from TextToSpeech, and below that it stays 4000.